When the player screen is destroyed while a play-count poll request is still in flight, that request completes afterwards and its subscriber schedules another poll. The statistics timer keeps running after the screen is gone. Stopping the timer should also stop any poll that is already under way, so that no further poll gets scheduled.

Today mPlayCntRunnable builds createStatisTask(), runs it through apiScheduler() and subscribes a PlayCntSubscriber. It throws away the Subscription it gets back. stopStatisTimer() only calls mHandler.removeCallbacksAndMessages(null). That removes pending runnables but cannot reach a request that has already been dispatched. When that request returns, PlayCntSubscriber probably posts the next mPlayCntRunnable with mPreviousInterval or the server interval, so the loop comes back after teardown. I'll keep the Subscription in a field each time the runnable fires. In stopStatisTimer I'll unsubscribe it right after clearing the handler, so the in-flight result never reaches the subscriber. I prefer this to adding a "stopped" flag checked inside PlayCntSubscriber, because unsubscribing also releases the request. A null subscription (timer never fired) is handled with a safe call. Unsubscribing a finished subscription does nothing.

The test should start the sid flow and let the poll interval elapse so a request is in flight. It should then destroy the activity, wait, drain the main looper, and assert that the handler holds no mPlayCntRunnable callback.